Patch loading crashes when the base version file is missing or unreadable, or when its contents have no "-" separator. In those cases startup should carry on with an empty major version prefix instead of throwing. The crash stops the app from starting on devices without a usable base version record.

The patch lookup reads the base.version file in the dex directory through FileUtils.read and passes the result straight into new String(...). If the read gives back null, probably because the file is absent or the read fails, that constructor throws. Even when the read works, baseVersionStr.substring(0, baseVersionStr.indexOf("-")) throws if the text has no "-", because indexOf returns -1. Either failure ends the whole patch path before isBaseChanged is ever checked.

I'll keep the change small. A null read becomes an empty string, and the end index is clamped with Math.max(indexOf("-"), 0). A missing or dash-free version then produces a prefix of PATCH_PREFIX followed by "-". That keeps the later prefix matching working without special branches. I still need to check that an empty major version does not match unrelated patch files. Tests should cover a missing file, content without a dash, and a normal "x-y" value.